The radio-group listener that shows the paid-account field still refers to the old check-form fragment type and the old background task. It is out of step with the other files that now use the issued-checks fragment and the updated coroutine constructors, so it does not compile against them. The toggle behaviour must stay exactly as it is. Choosing "paid" shows the account field and loads the accounts. Choosing anything else hides the field and clears its error. This must hold both on the installment details screen and on the issued-checks screen.

This listener has two branches. The first casts its owner to InstallmentDetailsActivity. When rbPaid is selected, it makes the text input layout visible and launches an ActionCoroutine on the activity's lifecycle scope. That constructor is called with a trailing null before the code 6. The default branch casts the owner to CheckFormFragment and launches a FragmentTaskCoroutine with code 14. The neighbouring files have already moved to IssuedChecksFragment and ReceivedChecksFragment, SuspendTask2 and AppCompat's AlertDialog. The ActionCoroutine2 call there has lost its null argument. I probably need to match ActionCoroutine the same way, so this file now simply fails to build.

I'll keep the control flow exactly as it is and only align the references. The fragment cast becomes IssuedChecksFragment. The fragment task becomes SuspendTask2 with the same arguments and code 14, and the import follows. The ActionCoroutine call drops the null and passes the activity, layout, field and 6. I'm not restructuring the branches or replacing the magic visibility numbers 0 and 8. That is a separate cleanup and would make this alignment harder to review. I still need to confirm that the ActionCoroutine constructor really takes four arguments now and that SuspendTask2 accepts a fragment plus an AutoCompleteTextView for code 14.

The default branch covers every kind other than the activity case. Whoever builds this listener with that kind must therefore pass an IssuedChecksFragment, or the cast fails at runtime. I'll check those call sites. A test should confirm two things on both screens. Selecting rbPaid shows the layout and starts loading the accounts each time. Switching away hides the layout and clears any stale error.